When a restaurant card expands, its action buttons layout fades in while the description, distance and open-status texts hide. The sheet is moving to a swipe-style interaction, so the reveal should fade in the "slide your finger" hint instead, so users see how to act on the card. The share, collection and favorite button animations stay as they are.

Right now the reveal runnable makes the collections layout visible. It snaps holder.buttonsLayout to alpha 0 with a zero-duration AdditiveAnimator call, hides the description, distance and open-status texts, then makes buttonsLayout visible and animates it to alpha 1 over 200 ms. After that it hands off to the adapter's share, collection and favorite button animations with their staggered delays. With the swipe interaction, the element that needs this fade-in is the slide-finger hint, not the buttons container. I only switch the target view to holder.slideFingerText. The instant alpha-0 step before the visibility change stays, so the hint fades in instead of appearing abruptly. The view holder has to expose slideFingerText, and the item layout has to contain that view, probably hidden at first. Both still need checking.

I am leaving the three button animation calls alone. I also need to check whether anything else still shows or hides buttonsLayout in the collapse path. If it does, that path probably has to be updated to match. A test should check that after the runnable runs, slideFingerText is visible and ends at full alpha, and that the three text views are invisible.